Several Robolectric screen tests each carry their own identical private copy of the helper that polls the main looper until a condition holds, and of the helper that reads the latest custom-view toast's text. We want one shared definition so the tests stay consistent and don't drift apart.

PointsJobsTest has its own private toast(), which reads ShadowToast.getLatestToast() and returns the tv_toast text, or "" when no toast exists. It also has a private waitFor(BooleanSupplier), which sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. NewsFeedsTest, SearchActivityTest, LoginActivityTest, NewsScreensTest, ServicesTest and EventsTest each define the same two bodies. I'm moving both into a final, non-instantiable TestScreens class in com.quadavex.media and static-importing them. That way the call sites in each test don't change at all. A base test class would also work, but it would force inheritance onto tests that otherwise have none.

Helpers that really differ stay local: click(), idle() with its fixed ten passes, and call(). The bounds stay exactly the same, 250 iterations at 20 ms. After the move, imports in this file such as BooleanSupplier, Toast, ShadowToast and maybe TextView or Looper are probably unused and need a check. Any other test files that still hold copies should get the same treatment. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is preserved.